Responses from the Pulse backend, such as the shop view, status, exchange, history and purchase rows, do not always include every key. Such a response should still parse, with absent fields left at their defaults, so that one omitted key does not fail the whole screen or call.

The `ShopView` serializer's descriptor currently registers "ok", "open", "coins", "streamer" and "error" with `addElement(name, false)`, which marks each as a required element. "denied", "shop", "live" and "cash" go through `HashUtils.addElements`. I'm not sure what optional flag that helper applies, so I need to check it. A payload missing a required key is treated as incomplete, which fits poorly with a backend that omits "error" on success or "streamer" when there is none. I'll pass `true` for each of these names, and do the same across the sibling data classes (`ShopRate`, `ShopStreamer`, `LinkedAccount`, `Suspension`, `HistoryResponse`, `ThemePref`, `ExchangeResponse`, `ShopPurchaseRow`, `StatusResponse`, `ShopPreviewResponse`). That keeps them consistent.

The descriptor flag is probably not the only thing that enforces presence. The seen-mask check in each synthetic constructor, and its missing-field throw, likely also need defaults for unset bits. Otherwise the flag alone won't help, so I still need to look at that. The element order is unchanged, and switch cases 2 to 5 still line up. A test should decode a `ShopView` JSON that lacks "error" and "streamer" and assert the defaults. It should also round-trip a full payload unchanged.